The view binding class for the feed-detail "edit my profile" bottom sheet has a constructor and getRoot but no way to bind it to an already-inflated view. Code that has the sheet's root view in hand cannot get a binding for it. It should be able to, and a missing edit button should fail with a clear message.

Today FeedDetailMyProfileEditBottomsheetBinding holds a ConstraintLayout root and one LinearLayout, the edit button, and exposes getRoot. It gives no static way to go from a View to a binding, the way view binding classes normally do. So anything that inflates the sheet's layout itself, or receives its root view, has no entry point. Other binding classes in this package, such as AddDreamCompleteBottomsheetBinding, are getting the same bind method. I want this one to follow that pattern so the app starts and runs under the Robolectric harness.

With only one required child, I skip the labelled-break form and look up R.id.feed_detail_edit_my_profile_bottomsheet_edit_button directly with ViewBindings.findChildViewById. If it is null, I throw a NullPointerException naming the resource. The root is cast to ConstraintLayout, so binding the wrong layout fails loudly. A test should bind the inflated layout, check that the edit button is non-null, and check that a root without that ID throws with the ID's name.